MeshCommon carries small bits of clutter that make its mesh routing and gateway-join code harder to read. It allocates a throwaway array only to read its length, and reassigns a local buffer just before sending it. The same tidy-up is going on across the logging and BLE code. Behaviour must stay exactly the same.

In the peer lookup, MeshCommon compares the 6-byte device address from native code against each peer record's address by calling Util.byte_equal. The length argument is written as new byte[6].length. That allocates an array on every loop pass just to get the number 6, so I pass 6 directly. The comment right above already speaks of the 6-byte address, so the literal reads clearly. I'll keep the loop, the early return and sendToDevice as they are.

In the gateway-join branch, gateway_config gets assigned to data and then data is sent. I send gateway_config straight to sendRawData instead. I still need to check that nothing after that point in the branch reads data expecting the config bytes, because dropping the reassignment changes what data holds from there on. If nothing reads it, the bytes sent and the setting of g_central_joined stay the same. A test should confirm that a matching peer address still routes to the right device and that 0x01,0x20 is still sent on join.